The screen-measurement helper used across the room fragments goes by the name DensityUtil. That undersells what it does: it covers status bar height and screen width along with dp-to-px conversion. It should carry a name that describes screen metrics, and every room detail fragment should use that name, so the helper is easy to find and understand.

In this fragment, the DensityUtil import feeds one call. DensityUtil.getStatusBarHeight(mContext) supplies the top margin when connectTop pins space_top to binding.contentLayout. Other room fragments rely on the same helper for dip2px, dp2px and getScreenWidth, so the old name only fits part of its job. I am renaming the class to ScreenMetricsUtil and not splitting it into separate density and screen helpers. A rename leaves every method signature and behaviour as it is, and each call site changes only in its qualifier. Here that means swapping the import and the one getStatusBarHeight call. The constraint logic stays exactly the same.

The rename has to reach every importer together: the audio, video, game and slave fragments, plus probably others that I still need to grep for. Any leftover DensityUtil reference stops the build. No runtime behaviour changes. The check that matters is a full clean compile, and after that the top spacer should still sit one status bar height down.